Response handling in PriceChangeFragment still relies on the old `ApiResult` wrapper. The rest of the app is moving its fragments to the shared response model. This fragment should handle success, error and loading states from that same model, so its response flow stays consistent.

Today `handleResponse` in PriceChangeFragment takes an `ApiResult<*>` and branches on `ApiResult.Success`, `ApiResult.Error` and `ApiResult.Loading`. On success it hides progress and passes `component.data as ApiResponse` to `onSubmitResponse`. On error it hides progress and shows an error dialog. On loading it shows progress. Other fragments such as AmountEntryFragment, GoalListFragment and IpsOverviewFragment are being moved onto `MainResponseModel<*>`. Whatever feeds this handler will probably emit that type too, so the signature has to follow.

I swap the parameter type to `MainResponseModel<*>` and map each branch to `MainResponseModel.Success`, `.Error` and `.Loading`. The bodies stay as they are. The error branch here never reads an error payload, so the `errorResponse` to `errorData` rename seen elsewhere does not affect this file. I still need to check where this handler is called, and that this file imports `MainResponseModel`. A test should pin down that each of the three states triggers the right progress or dialog behaviour, and that `data` still casts to `ApiResponse`.